On the self-service screen, tapping account info or recharge starts a background thread that checks the boss monitor. That thread never ends, because it calls Looper.loop() and nothing ever quits its looper. Each tap therefore leaves another thread alive for as long as the process runs. The failure-message toast is also shown from that worker thread instead of the main thread. I want each thread to finish once the check is done, with the message still shown to the user.

Today each handler spins up a Thread that calls Looper.prepare() so ToastUtil.showToast can run off the UI thread. Then it calls Looper.loop() at the end. Nothing quits that looper, so loop() blocks forever and the thread leaks, one per tap. The only reason for the looper is the toast on the non-"00000" path. If I post that toast to the main thread with runOnUiThread, the worker's looper has nothing left to do. resultInfo is then captured in the anonymous Runnable, so it has to be effectively final, which it is. I'd rather not strip out prepare/loop completely. openActivity is still called from the worker, and I'm not sure whether it, or checkBossMonitor, needs a prepared looper. So I keep prepare() and call Looper.myLooper().quit() just before loop(). A looper quit before it starts makes loop() return right away, and the thread ends.

Both the account-info and recharge handlers have the same pattern, so both need the change, and the comment on the first one has to describe the new behaviour. The same leak exists in the shopping cart's background runnable and its purchase check, including starting PurchaseTask from the worker, so those get the same fix. Exceptions are still only printed, so a thread that throws still reaches quit and ends. A test should check that after a failing check the worker thread terminates and the message toast appears on the main thread. It should also check that a "00000" code still opens the target activity.